The interstitial waterfall loader is out of step with the rest of the SDK. Its load callbacks still call older names on the waterfall helper for round state, queueing, timeout cancellation, loading the next unit and scheduling the next round. It also reaches trace start/stop and the game-facing close, click, impression and paid callbacks through classes that the other waterfall code no longer uses for this. The loader needs to work against the current helper, tracing and callback layers, like the native loader, so interstitials load, queue, report and close as before.

Today the AdLoadCallback inside WaterfallFullAdLib drives the round through WaterfallHelper. On a load it calls checkLoadOrder for any unit that is not last in the round. It clears the loading flag with setLoading(false), marks success with setAdLoaded(true), and compares getLoadedPriority against its own priority to decide whether to store the priority and an index of index minus 3. It hands the wrapper to addToQueue. On failure it calls checkLoadOrder and, only if that returns true, loadNextAd. The last unit calls handleRoundFailure instead, which resets the index to 0, clears loading, calls setRoundFailed(true), adjusts the wait time and calls scheduleNextRound. Traces go through FirebaseSdk, and the game callbacks go through static AdSdk methods.

The helper and the sibling loaders now use other names. The helper fires its own close callbacks through CallbackManager.onFullAdClosed and starts the round trace through TraceManager.startTrace. WaterfallNativeAdLib uses TraceManager for start, stop and isTraceRunning, and CallbackManager for click and close. The app activity calls CallbackManager.init() at startup. So this class is the one still calling the old names, and it has to move to the helper's current methods: cancelTimeoutHandler, getFullAdMaxIndex, setInLoadRound, setAdLoadedInRound, getLoadCount/setLoadCount, setCurrentFullAdIndex, addFullAdWrapper, loadNextFullAd, setLastAdLoaded and startLoadFullAdRound.

I am renaming call sites, not reshaping the flow. Every condition stays as it is. Only non-last units cancel the timeout handler on success. The next unit loads only when that cancel returns true. A higher or equal priority overwrites the stored value. The stored index is still index minus 3, and the round failure still resets it to 0 before the wait time is adjusted and the next round starts. I could fold the trace and callback calls into local helpers, but keeping the calls direct matches the native loader and keeps the two easy to compare. The name getLoadCount is unclear next to a priority comparison. I am keeping the call and its comparison exactly as it is used now, not reinterpreting it here. Likewise, setLastAdLoaded(true) takes the place of marking the round as failed. I am updating the comment so it says the round is past its last entry, not that it failed.

A few spots need care. handleRoundFailure checks TraceManager.isTraceRunning before stopping the round trace, because the trace may already be stopped on that path. The paid-event listener must keep calling FirebaseManager.logAdRevenue and AttrSdk.trackAdRevenue and only move the game-facing call to CallbackManager.onPaidEvent. In the full-screen callbacks, close still passes 0 on dismissal and -1 on a show failure, and the reference is still dropped either way. The catch in showFullAd must still report -1 so callers always get a close.

The imports change with this: CallbackManager comes in and FirebaseSdk goes out for TraceManager. The class comment that names the handler method needs the new name too. The helper is being updated alongside, including the AdIdObject constructor argument order. I should check that getIndex and the priority field still line up with how AdLoadCallback is built.

A test should pin down the round behaviour with a fake helper. A non-last failure with a true cancel result loads the next full ad, and a false result does not. A last-unit failure resets the index to 0, clears the in-round flag, sets last-ad-loaded and starts the next round. A success with equal priority overwrites the stored index to index minus 3. Dismissal reports 0, and a show failure reports -1.